The converter for transform origins, and the menu code that sets the transform origin, still refer to the class through the unclear name `t0.d0_2` rather than Compose's public `TransformOrigin` type. They should use `TransformOrigin` directly, so the code reads clearly and works with the standard graphics API.

Kinds 4 and 5 of E_2 convert a transform origin to and from an AnimationVector2D. Today kind 4 casts p1 to `t0.d0_2`, reads its packedValue, and splits that value with the static helpers `getPivotFractionX` and `getPivotFractionY`. Kind 5 builds a packed value through `a_2.TransformOrigin(v1, v2)` and wraps it in `t0.d0_2`. Those names are unclear and hide the fact that this is really `androidx.compose.ui.graphics.TransformOrigin`. I will import TransformOrigin, cast to it, build it from the packed value, and read the pivotFractionX and pivotFractionY properties. That way the code uses the public value-class API rather than static helpers on an unclear type.

The packing call `a_2.TransformOrigin` stays as it is. Probably it is the packing factory, and it still needs a look. The menu OffsetLambda must switch in the same way, because it stores into originState, and any other user of `t0.d0_2` should be checked. A test should pin down that converting an origin to a vector and back gives the same pivot fractions, including the 0 and 1 edges.